The shopper test support resets the app's static double-tap click timestamp only before each test. Its value stays behind after a test ends, and that can affect whatever runs next in the same JVM. The timestamp should be clean both when a test starts and when it finishes, so that tests stay isolated.

Right now resetClickGuard in ShopperSupport has only a @Before annotation, and it sets GlobalConstants.LAST_CLICK_TIME_STAMP to 0. That field is static, while each test begins with a fresh clock. Any test that drives a click leaves a timestamp behind once it finishes. Subclasses of this support get a clean state from the @Before. Other test classes that run later in the same process probably don't, and could see a stale timestamp and have a tap swallowed by the guard. The current comment also describes the clearing as a per-test start concern only.

The simplest fix is to add @After to the same method. That way the reset lives in one place, and I don't need a second method doing the identical thing. JUnit 4 allows one public void method to carry both annotations. I'll also rewrite the Javadoc so it says the guard is cleared before and after each test. No other files need changes. A useful check would be a test that records a click and confirms that LAST_CLICK_TIME_STAMP is back to 0 once the teardown has run.